The label panel's methods and fields are being renamed so they describe what they do: done, edit, item, reset, commit and hide. The deal selector's click listener still uses the old names and the old direct field assignment, so it no longer lines up with the panel. It needs to match again, with the same behaviour when a user opens the label picker.

Right now the click listener builds a LabelPanel the first time. It gives the panel the labels and the source deal, then on every open clears the panel's dealItem field by assigning null. Next it shows the panel at popupAnchor and sets the cancel, item-click and confirm listeners after show. The panel's names are moving to setDeal, reset, setDoneListener, setItemListener and setEditListener. Other code now reads labelPanel.deal rather than dealItem. I want the listener to call reset() instead of writing the field, so the panel owns its own state.

The order must stay as it is: create once, reset, show, then attach the listeners. The comment says the listeners are set again after show on every open. I still need to check that reset() clears the same state the null assignment did, and nothing more. EditDeal uses setEditClickListener, setDoneClickListener and showAt on the same panel, which don't match the names I'm about to use here. That still needs a look to see which ones the panel really provides. A test should open the selector twice and confirm the done, item and edit handlers fire each time and that toggling a label still updates the deal's LABEL_LIST.